The online exam detail model carries overlapping lists of students: submitted, answering, absent and make-up lists, plus separate unjoined and resit lists that seem to describe the same groups. The Chinese exam commit screen and the examination detail screen each read a different subset, so the same class can show different absent or make-up students depending on the screen, or show none at all. There should be one list per student group (submitted, answering, not involved, resit) that every screen reads. Both screens should list the same students under the same headings, with counts and status text as they are today.

Right now the commit fragment builds its rows from examInfo depending on status. For status 2 it takes submittedList, answeringList and absentList. Each non-empty list gets a header row whose count is the list size, and each non-null item is marked as a normal row with "已交卷", "作答中" or "未参与". For status 3 it takes submittedList with submitCount in the header, makeUpList with makeUpCount, and absentList with its own size. ExaminationDetailFragment reads submittedList and answeringList too, but for the absent group it uses unjoinedList. The model also declares resitList next to makeUpList. So absent and make-up students each have two fields, and which one a screen reads depends on the screen.

That is the cause of the mismatch. If the parser fills only one field of each pair, one screen shows the group and the other shows nothing, or the two screens show different data. I also need to check that the field names match the keys the parser reads. They probably don't today for some of these lists, which would leave them as the empty ArrayLists the declarations start with, and the sections would never render.

I don't want to keep both names and copy one into the other after parsing, or add getters that hide the duplication. That keeps four names for two concepts and lets the next screen pick the wrong one. Instead I'll remove the six old list fields from OnlineExaminationDetailInfo. In their place go submitStudentList, doingStudentList, notInvolvedStudentList and resitStudentList, named after the groups the screens show. Deleting the old fields also makes every leftover reference fail to compile, so the compiler finds each caller for me. The scalar fields stay: totalCount, submitCount, makeUpCount, resitCount, completedCount.

The rest of the commit fragment stays the same. The null and size checks, the null-item skipping and the HTML title strings are unchanged. In status 3 the header still shows submitCount and makeUpCount, not the list sizes, and the absent header still uses the list size. I'm only changing which list each section reads. The make-up section now iterates resitStudentList while its title still shows makeUpCount, and resitCount also exists. Before I finish I should check which count the parser actually fills, and leave the title source as it is unless that check gives a reason to change it. The items are still the shared beans, and setting itemType and statusText on them still changes the objects in examInfo.

ExaminationDetailFragment needs the same renames in both of its blocks, with unjoinedList becoming notInvolvedStudentList. Its later block, which starts again from submittedList, has to be converted fully, not just its first check. After that I'll search the whole project for any other reader of the old names, such as parsing code in the model or adapters. The compiler will catch Java references. It won't catch JSON key strings or reflection-based parsing, so those need a look by hand.

A test should parse a sample response that contains all four groups. It should check that each new list is filled, and that both screens produce the same students under "已交卷", "作答中" and "未参与" for status 2. For status 3 it should check the submitted, resit and not-involved sections and their header counts: submitCount, makeUpCount, and the not-involved list size. It should also cover null lists, empty lists and lists with null entries, to confirm that headers are left out or rows skipped as they are now.